In the JSON adapter for MessageCountDto, the local names inside fromJson are awkward and hard to read (iSelectName, messageCountDataFromJson). Rename them to plain, descriptive names so the parsing loop reads clearly, without changing how the DTO is parsed.

Right now fromJson opens the object and loops over its names. It keeps the result of reader.selectName(this.options) in iSelectName. On -1 it skips both the name and the value. On 0 it reads the nested object through messageCountDataAdapter into messageCountDataFromJson, so if data appears twice the last one wins. After endObject it builds MessageCountDto from that value. The logic is fine. The names are the problem: the prefix and suffix make them look auto-generated, and they hide what the variables hold. I'll use index for the option position and messageCountData for the parsed value.

This is a pure rename of locals within one method. Nothing outside it refers to these names, so no other file needs to change. The -1 skip branch, the last-wins comment, and the constructor call stay as they are. Existing adapter tests should pass untouched. If I add one, it should check that an unknown key is skipped and that a repeated data key keeps the last value.